The shared base controller carries an overload of execute that takes a BindingResult, turns validation errors into saved error messages, and then dispatches. It ties the base class to Spring validation types. Remove it, and have each controller that validates its form record binding errors itself, with the same behaviour as today.

Right now BaseController offers execute(BaseForm, BindingResult, Model). It calls saveErrors(UMessage.bindErrors(result, new ActionErrors())) and then delegates to the abstract execute(form, model). ItemSearchController.search and LoginController.login both call that three-argument overload. Because of it, BaseController imports BindingResult and ActionErrors only for this convenience. I want the base class to expose only the abstract execute(form, model...) contract. The controllers that use @Valid should take care of their own binding results.

So in search, and likewise in login, I inline the same two steps: save the bound errors, then call execute(form, model). That means importing UMessage and ActionErrors into each controller. Behaviour should not change. Errors get saved before dispatch, and execute still runs even when there are errors, exactly as before. Any other caller of the removed overload will stop compiling, so I need to check the rest of the project for them. A test should confirm that a bad search or login submission still shows the bound field errors, and that a clean one shows none.